The logout dialog decides whether to attempt Google sign-out by comparing the Play Services availability result against a bare 0. A reader has to know that 0 means success, and a comment restates it. Readability is the goal: the check should say plainly that Play Services are available. The dialog's behaviour must stay exactly the same.

In onCreate, the fragment takes the GoogleApiAvailability instance and puts FensaTorApplication.instance into a local named fensaTorApplication. It then calls isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and compares the result to the literal 0, together with a getContext() null check. Only when both pass does it build GoogleSignInOptions with email and profile. The magic 0 is the only thing wrong here. The comment above it has to explain it, and the local variable is used just once.

I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and pass FensaTorApplication.instance directly, dropping the temporary. SUCCESS is the library's named constant for the value that 0 currently stands for, so nothing about when sign-out runs changes. I'll update the comment to say SUCCESS. Other non-success codes stay treated as "skip sign-out", and the getContext() guard is untouched. Nothing else needs to change. A test would only need to confirm that sign-out is still attempted when availability reports success and the fragment is attached, and skipped otherwise.